The equalizer screen talks to the hellocharts line-chart library through one-letter or unclear names: model classes like e, g, f, c_2 and b_2, methods like a, b, c and m, and a listener whose callbacks are all called a or b. Nobody can tell which call sets a colour, starts an animation or reports a drag. It probably also fails to build against the library's published API, which the rest of the app is moving to. The chart, presets and drag-to-adjust behaviour must stay exactly as they are, but written against the library's real class and method names.

Today setupChart builds five points at x 0 to 4 with y 0, labels the bottom axis with bandLabels, and colours the line white with labels on. It turns the label background off, hides the left axis text and separation line, and fixes the viewport to 0 to 4 horizontally and 1200 to -1200 vertically. The drag callbacks move one point and write the truncated value into equalizerItems.get(0). Everything goes through names like chartData.m(), line.b(), point.c() and equalizerChart.a(250), with casts such as (e) and (g) on every list access.

The cause is only naming. The logic is fine, but the identifiers give no hint of intent. The other parts of the project are being moved to the libraries' published types, such as Glide's RequestListener and the billing processor's IBillingHandler, so this fragment should follow. I map each call by what it does here. Line.a(color) is setColor, and the chained a(true) is setHasLabels. On the chart data, a(axis) is setAxisXBottom, b(axis) is setAxisYLeft, a(int) is setValueLabelsTextColor and a(false) is setValueLabelBackgroundEnabled. On the axis, a(true) after the value list is setHasLines, a(0) is setTextColor and b(false) is setHasSeparationLine. On a point, b() reads x, c() reads y, and b(x, y) is setTarget. On the view, a(n) is startDataAnimation(n), a() is startDataAnimation() and b() is cancelDataAnimation(). The zoom enum becomes gesture.ZoomType.HORIZONTAL.

The risky part is the listener, because two pairs of callbacks share a name and differ only in parameters. I tell them apart by their bodies. The single-int a copies every point except the selected one into the custom entry and calls applyPreset, so it is onPointSeekEnd. The single-int b selects the custom entry when the adapter is active, so it is onPointSeekStart. The four-argument a adds 2400 times distanceY over chartScale to the current y, so it is the relative onPointSeekBy. The four-argument b takes an absolute x, so it is onPointSeekTo. If I swap Start with End, or By with To, it still compiles but behaves wrong, so I check each one carefully. The fragment then implements lecho.lib.hellocharts.view.PointSeekListener instead of view.c_2.

Once getLines() and getValues() return typed lists, the casts go away. I should confirm those return types in the library version the build uses, rather than keep the casts. I am not touching the arithmetic or the clamps. Both drag paths still clamp to -900 and 900. The relative path still truncates with an int cast, so 120.7 is stored as 120. The preset path still loops exactly five times with do/while. The preset animation stays at 250 and the absolute seek at 1.

Other places that use these chart names still need a look. LayoutSizeListener works with this fragment, and any custom chart renderer or touch handler that calls the seek callbacks would have to agree on the new names. The other files in this move change their own imports, such as Glide, billing, material dialogs and remote config, and the fragment has to build alongside them.

A test should fix the behaviour, not the names. A Robolectric test, like the new AdControllerTest, could check these cases. With chartScale 600, onPointSeekBy with distanceY 30 raises a point by 120 and stores 120 in the custom entry. onPointSeekTo clamps 1000 to 900 and -1000 to -900. onPointSeekEnd leaves the selected index alone and copies the other four y values. Applying a preset moves all five points to that entry's levels.